The manpower UI tests cover several approval screens, but nothing checks that a supervisor can close check-in alerts from the alert detail screens that open off the alerts list. Both kinds need coverage: a duplicate face at check-in and a face mismatch at check-in. The test should show that submitting without a status is rejected, that the server's demand for a comment reaches the user, that a closed alert shows the confirmation naming the alert and its outcome, and that closed alerts then appear under the Closed tab. This flow is used daily, and a regression in it would go unnoticed today.

The test class drives real activities through the ApprovalsUi helpers: screen lookup by name, signIn as EVDP1001, start, list, tapRow, waitFor, text, lastToast and answerDialog. Other tests, such as approvingSeveralAccessRequestsAtOnce, already use this pattern. The manpower alerts activity has no test that opens an alert and closes it. I plan to add one test beside the existing ones that goes through the list into the two check-in detail screens.

In the fake backend data, row 4 of rv_alerts is a duplicate-face alert for Ankit Jain (existingNameText), and row 0 is a face mismatch for Pooja Sharma (employeeNameText). Before interacting with either detail screen I wait for that name to appear, so the alert has finished loading first. I use the open helper around tapRow to get the launched activity. I reuse it rather than adding new plumbing.

On the duplicate screen I want to pin down three behaviours. First, tapping submitButton with no status picked gives the "Please Select Status" toast. Second, choosing issueLayout without a comment reaches the server, and its "Comments are required to close an alert" message comes back as a toast. I wait for that one, since it is asynchronous. Third, after text goes into commentInput, the dialog reads "Alert AL-C01 closed as an issue". The mismatch screen covers the other outcome, notAnIssueLayout, and its dialog reads "Alert AL-M01 closed as not an issue". Checking the alert ids makes sure each screen posts for its own alert and not for some other row.

To confirm the closes stuck, I start the alerts screen again and switch to closedTabButton. I expect three rows in rvPending_requests. That count probably depends on how many closed alerts the fake data already holds for this user, so I should check the seed data before fixing the number. No production code needs to change.